The Compose content lambdas, StateBoundContent among them, import Lambda, Composer, MutableState and a StateHolder type from odd ad-hoc packages such as support, state and callable. These are not the real Kotlin and Compose runtime types. The classes should reference the actual framework types so they resolve and build against the real libraries.

StateBoundContent extends Lambda from a package called support. It also pulls Composer, MutableState and StateHolder from a bare state package, and its state field is typed StateHolder<WakafPaymentViewModel.State>. The sibling lambdas do the same thing with different placeholder packages: callable, functions, lambda, a0, ip. None of these is a real library, so the code can't link against Kotlin's kotlin.jvm.internal.Lambda or the androidx.compose.runtime types. StateHolder corresponds to Compose's read-only State interface. The constructor already takes a MutableState, which is a State, so retyping the field to State<WakafPaymentViewModel.State> needs nothing beyond the import change.

Adding a local StateHolder alias would keep the fake packages alive, so I'd rather just point everything at the real types. In files that still import StateHolder but don't use State, I'll either import State or fully qualify it. It is worth checking whether the field shadows a nested State class, since that could make the short name ambiguous. The other content lambdas get the same treatment. A compile against the real Compose runtime is the main check. Beyond that, a test should confirm the lambda reads the current value from the passed MutableState on each invocation.